The app ships help text and an info screen (app name, package), but there is no way to reach them: the main screen has no options menu. Users should be able to open Help and Info from the menu, read them in a dialog, and close it with a Close button, without leaving the converter.

MainActivity handles its buttons through onClick and can already pick units and open the Play Store listing, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so the help and info layouts are unreachable. I could give each menu entry its own id constant and write a switch that maps ids to layouts. It is simpler to use the layout resource itself, R.layout.help or R.layout.info, as the item id. onOptionsItemSelected can then build one AlertDialog whose title is the item title, whose view is item.getItemId(), and whose positive button uses R.string.btnClose. Adding another screen later only needs one more menu.add call. The cost is that every item must be a layout, which I note in a comment. The strings menu_help and menu_info probably still need to be defined.

The test should click each entry through Robolectric's clickMenuItem using the layout ids. It should check that helpText shows R.string.help, and that pressing the positive button and then idling the main Looper dismisses the dialog. For the info dialog it should check that text1 reads "Unit Converter" and text4 holds the package name.